The detail-page fragments convert their layout margins from dp to pixels through a second density helper, DensityUtils2, which sits alongside the main DensityUtils. Two helpers doing the same job is confusing and invites drift. All of these fragments should use the one standard density utility, and the margins they get should stay the same: 15dp on video lists, for example.

DetailVideosFragment builds a SmartRefreshLayout.LayoutParams for videoDetailRv with MATCH_PARENT width and WRAP_CONTENT height. It sets all four margins to 15dp, converting each one through DensityUtils2.dp2px(context, 15.0F). The sibling detail fragments follow the same pattern with DensityUtils2: audios, articles, relation, image set, images and short text. Relation also uses it for its 52dp collapse threshold. The aim is one conversion helper across the project, so in each fragment I swap the import and the call sites to DensityUtils.dp2px. The arguments stay exactly as they are. Wrapping DensityUtils2 or keeping both would leave the duplication I want gone.

Before switching, I still need to confirm that DensityUtils has a static dp2px taking a Context and a float, and that it rounds the same way DensityUtils2 does. Otherwise the margins could shift by a pixel on some densities. Some callers pass int literals such as 7, 15 or 52, so the parameter must accept those through widening. The other callers of DensityUtils2 across the project also need a look before the class can be dropped. There is little logic to test here. A quick check that dp2px(context, 15) gives the same pixel value under both helpers at several densities would settle it, along with a build with no dangling imports.